The shared screen base class exposes sprite-measuring helpers called horizontalGap and verticalGap, but they return a sprite's width and height, not any gap. The layer fields hud and levelMap actually hold the small and large fonts. The misleading names make layout code in every scene hard to read and easy to misuse. Rename them so each name states what it measures or holds.

In GameScreenBase, horizontalGap returns getMaxX minus getMinX and verticalGap returns getMaxY minus getMinY, so they are a sprite's width and height. In drawHint of BlockStackScene, tiles[50] is centred using one of them and placed above lineY using the other, which reads oddly with the current names. I am renaming them to spriteWidth and spriteHeight rather than adding new helpers beside the old ones, so no stale aliases remain. The bodies stay the same, so every position and bound comes out as before.

Both are public final methods, so every caller has to move at once. That means ReelScene, GameLevel, RotatePuzzleScene, this scene, Category1Test and probably other scenes. The comment in RotatePuzzleScene that names the old helpers needs updating too. In the same pass the hud and levelMap fields become smallFont and largeFont, matching the initialize arguments they are assigned from. The existing rotation test in Category1Test is a good check that the geometry has not changed.